Pages in the web container can open files and other web pages through the YunZaiV5 bridge, but they cannot take a payment. A checkout page needs to call YunZaiV5.aliPay or YunZaiV5.weChatPay with an order. It then needs to get the outcome back through its callback: Alipay's result status, or WeChat's error code. With that, the page can show the right message to the user instead of losing track once the payment screen closes.

The YunZaiHandlerV5 handlers I have now, like openWeb, start an activity and call handler.complete straight away with a JsBridgeData "ok". That can't work for payment, because the page needs whatever the payment screen decides, and that only arrives after the screen finishes. So aliPay and weChatPay should read "order" out of the page's data and start PayActivity with startActivityForResult. The handler is given to answerLater, so the reply can go out once the result comes back. Each method gets its own request code, 9901 for Alipay and 9902 for WeChat, so the returning result can be told apart. Both share one private pay helper, since only the request code differs. I still need to check that the activity's result handling forwards Alipay's status as a string and WeChat's code as a number, because the two providers report in different shapes.

The container test should go through the real round trip. After sending the call, it builds the started PayActivity from the captured intent, runs it, and feeds its result code and result intent back into the web activity with receiveResult. It then idles the main looper and reads the window.cb answer. I want it to assert "6001" as a string for Alipay and -2 as an int for WeChat, so the types the page sees are fixed. The existing check that an unknown bridge method answers {"code":-1} stays after the new calls.